The VIP cards screen's loading code is misleading to read. The load flag is called "reset shops", but pull-up passes true to append the next page and pull-down passes false to replace the list, which is the opposite of what the name says. The list view is also cast needlessly, and the refresh listener hard-codes a page length. I want the names and calls to say what actually happens, so the next edit doesn't invert paging.

Today loadCards takes shouldResetShops and passes it straight to VipCardsLoadThread. VipCardsRefreshListener passes false on pull-down, where it sets currentPage to 1 to reload, and true on PULL_FROM_END, where it asks for currentPage + 1. So true really means "append". The handler's case 1 replaces the adapter's shops and case 2 parses more data, which probably matches the thread choosing the message by that flag. I still need to check the thread's own parameter naming. I'm renaming the parameter to append rather than flipping its meaning. Flipping it would force every caller and the thread to change and risk reversing paging behaviour. MyOrdersActivity has the same inverted-sounding shouldReset, so I'll rename that to loadMore in the same pass.

While I'm here, I'll drop the ListView casts on getRefreshableView in the activity and in VipCardsHandler. PullToRefreshListView should already be typed to return a ListView, and the listener is declared OnRefreshListener<ListView>. Then the ListView import goes. I'll also inline the thread construction. The listener's literal 10 should use the activity's page size, and I need to confirm such a field exists there. A test should pin down that pull-up appends page currentPage + 1 and pull-down resets to page 1 and replaces the list.